The request pinger decides which download requests to ping by comparing their state against a bare literal 1. The same state numbers are scattered as raw literals across the request code, so readers have to guess what each number means. The pinger should express "only processing requests are pinged" using the named state that the model class defines.

In DownloadRequestPinger's run loop, each PingInfo in requestList is skipped unless info.request.getState() equals 1, with a comment that just says "state 1". Elsewhere, DownloadRequest and RequestDownloadManager are moving to the named constants on DownloadEntity: STATE_PROCESSING, STATE_QUEUED, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR. Leaving a bare 1 in the pinger makes it the odd one out, and it would silently drift if the numbering ever changed. DownloadRequest.start() sets STATE_PROCESSING, so that is the state the pinger must match.

The fix is to import DownloadEntity, compare against DownloadEntity.STATE_PROCESSING, and reword the comment. Behaviour does not change as long as STATE_PROCESSING is 1, which I should confirm in DownloadEntity. The interval check and the ping logic stay as they are. A test should pin down that a processing request gets pinged and that queued, paused, completed and error requests are skipped.